The grade/book listing screen's binding no longer matches its view model. ProductListViewModel now exposes its title, sort and filter colours, click commands, refresh/load-more commands and its two item lists under new names. The commands are now the BindingCommand type, and the list items have new item view model types. The binding still reads the old fields and types, so the screen cannot build or bind. The binding should read the current view model, so the title, highlight colours, sort/filter taps, pull-to-refresh, load-more and both lists work again.

Right now Grade2BookBinding reads a set of ProductListViewModel fields that no longer exist there. These include toolbartitle, orderBydownloadcountsTextColor, isend0TextColor, isend1TextColor, isendnullTextColor, orderByscoreTextColor and allbookTextColor. It also reads orderByDownloadCountClick, orderByScoreClick, allBookClick, isEndNullClick, isEnd0Click, isEnd1Click, onRefreshCommand, onLoadMoreCommand, itemBinding/observableList and itemBinding1/observableList1. It holds the commands as ViewCommand and hands them to CommandBindingAdapter.onClickCommand. It casts the observed lists to ObservableList of SortItemViewModel and BookItemViewModel. The view model now extends BaseViewModel. Its click handlers set sortDownloadColor, sortScoreColor, filterAllColor, filterFreeColor and filterPaidColor through a context field. So the binding is out of step with the class it binds to, and that mismatch is the whole problem.

The mapping I take from what each handler does. The download-count sort handler highlights sortDownloadColor and sets sortKey to "downloadcounts", so it is orderByDownloads. The score handler is orderByScore. The "end null" colour and click pair with filterAll, which sets free to null. The "end 0" pair goes to filterFree and the "end 1" pair to filterPaid. The all-book pair goes to allBookColor and allBooks. The title becomes title, and the refresh pair becomes refresh and loadMore. The first grid list becomes gradeItemBinding and gradeItems, typed as SortItemViewModel2. The second list becomes bookItemBinding and bookItems, typed as BookByTypesItemViewModel. Fragment1Binding is moving from ViewCommand to BindingCommand at the same time, so I follow the same convention here.

I only retarget the reads, the declared types and the adapter calls. I could also rename the locals such as viewModelIsend1TextColor and viewModelIsEnd0Click to match the new fields. But the dirty-flag bookkeeping, registration slots 0 through 8 and the onFieldChange switch already line up with those locals. Renaming them adds churn and no behaviour, so I leave the names. The masks stay as they are: 0x601 for the title, 0x600 for the commands and the per-bit colour masks. Slots 7 and 8 still register the two lists, with 0x80 and 0x100 as their dirty bits. The comments that say which field is read get updated, so they stop naming fields that are gone.

The click wiring moves from CommandBindingAdapter.onClickCommand to ViewAdapter.onClickCommand. It keeps the same three arguments: the view, the command and false. I still need to check that ViewAdapter.onClickCommand takes a BindingCommand and a boolean in that order. I also need to check that RefreshLayoutAdapter.onRefreshAndLoadMoreCommand accepts BindingCommand for both arguments. If it still expects ViewCommand, that adapter has to move too, or this call will not compile.

Null handling stays the same. When viewModel is null every read is skipped, and updateRegistration is still called with null, so an old observable is dropped. The onChange helpers keep their fieldId == 0 check and only change the generic list type. The casts in onFieldChange must match those signatures exactly, or the unchecked casts will mismatch at compile time. I also need to check that the layout XML for this screen refers to the new names, and that the item layouts bound through gradeItemBinding and bookItemBinding expect the new item view model types.

A test should create the binding with a real ProductListViewModel and run pending bindings. It should then check that titleView shows title. It should confirm that setting sortScoreColor, filterFreeColor or the other colours recolours the matching text view. Tapping isEnd1Text should fire filterPaid, and tapping orderByDownloadCountText should fire orderByDownloads. Refresh and load-more on refreshLayout should reach refresh and loadMore. Adding an item to gradeItems or bookItems should mark the binding dirty and update the right RecyclerView.